Exporting selected invoices to Excel fails or misbehaves when one of them was recognised by OCR with no goods column. Such an invoice has null goods, amount and similar lists. The export should still work and include that invoice with no goods rows, because real OCR results look like this.

The FaPiaoBean constructor takes the goods names and the per-line amounts as lists. In the existing export test the one invoice passes asList("办公用品") and asList("12.34") but null in the other list slots, so the exporter never sees a null goods-name or amount list. When OCRSDK stores an invoice whose recognised answer has no goods column, those list fields are null, and only the total, here "5.00", is set. The export code triggered by id_bottom_excel probably iterates or indexes those lists without a null check and crashes. I will make the row-building code treat a null list as empty, so the invoice still gets its header and total but no goods rows. I will not invent a placeholder goods row.

In the test I am adding a second bean, "n001", with a null type and nulls in every list slot, inserted alongside the existing one before open(), selectAll() and the export click. The test should pin down that the export finishes, that both invoices appear, and that the goods-less invoice adds no goods rows but keeps its total. Other places that read these lists, such as list rendering or the detail view, still need checking for the same null handling.